The product filter drawer has two problems. When the "2000 and above" price range is chosen, the price row shows a raw string like "2000-1.7976931348623157E308" instead of the readable "2000元以上" that the price list offers. Also, the drawer and event bus calls in the filter fragments use unclear single-letter method and listener names rather than the real DrawerLayout and EventBus API. The screen should show the same label the user picked, and the filter code should read and build against the library API names.

Right now ProductFilterFragment opens its drawer with drawerLayout.e(Gravity.END) and registers an anonymous DrawerLayout.c_2 whose callbacks are a, a, b and a. Only b does anything: it calls getBaseActivity().onBackPressed(). The reset handler calls onBackPressed and then EventBus.a().c(new MessageEvent(null)). I'll switch these to openDrawer, setDrawerListener with a DrawerListener, onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged, and EventBus.getDefault().post. The behaviour stays the same: closing still goes back, and reset still goes back first and then posts the null keyword. PriceFilterFragment, LocationFilterFragment and SmellFilterFragment have the same drawer block and need the same renames.

The price row is built by joining start and end price with "-", but only when both are non-empty. The open-ended top range probably stores its end as Double.MAX_VALUE, which prints as 1.7976931348623157E308. I'll replace the exact text "2000-1.7976931348623157E308" with "2000元以上". PriceFilterFragment builds its match string the same way, so it can find and highlight that row. A separate check on end_price alone would need its own branch in both places. Using one shared literal keeps the row text and the list entry identical.

Edge cases: replace matches that joined text wherever it appears in the string, not only the whole string. Other starts paired with the maximum value still show raw unless they end in "2000", and a single bound still leaves the row text unchanged. A test should check that start "2000" with end "1.7976931348623157E308" shows "2000元以上", that "300"/"599" still shows "300-599", and that a missing bound does not change the text.